The edit-profile screen no longer builds. Its layout binding and its view model were reworked, and the activity still uses the old view IDs, the old ui-state field names and the old load call. The same kind of rename is going on in other screens, such as the login dialog and the renewal detail page. The edit-profile screen should compile against the current binding and view model and keep working as before: avatar picking, the nickname filter and counter, gender and birthday pickers, saving, and the unsaved-changes prompt on back.

Today the activity wires its behaviour through names that no longer exist. It calls setUiState on the binding. It attaches click handlers to tvSaveProfileChange, ivAvatar, tvPickGender and tvPickBirthday, and both the input filter and the text-change listener go on etNickName. It writes into uiState fields called genderText, birthdayText, avatar, avatarErrorTip and hasChanges, and initData calls loadUserInfo. The binding and view model were reworked elsewhere, so none of these references resolve and the screen fails to compile.

The cause is purely naming. The generated binding now exposes setViewModel plus the views tvSubmit, ivEditAvatar, etNickname, tvGenderValue and tvBirthdayValue. The view model's loader is now getUserInfo. I keep the behaviour where it is and only point each reference at its new name. I don't add adapters or alias properties in the view model to keep the old names alive. The rest of the project is moving to the new names too, with similar call-site renames in LoginDialog and RenewalDetailActivity, so shims would only postpone the same edits.

The ui-state fields need the most care. The new names I have to write to are errorMessage for the gender text, avatarUrl for the formatted birthday, result for the avatar Uri, title for clearing the avatar error tip, and isSubmitting for the flag onBackPressed reads. Those names don't describe those uses, and nothing in the activity shows which observable the layout actually binds to each view. Before relying on them, I still need to check the layout expressions and the ui-state class, so that each write reaches the view that displayed it before.

The behaviour should stay exactly as it is. The nickname filter still rejects an inserted chunk whose first character is not a letter or digit, and deletions still pass. The counter still shows the length over 15. A birthday later than today is still refused with a toast. The chosen date is still stored in seconds using integer division. onPhotoTaken still uses createPhotoUri for both the displayed avatar and editInfo.avatar, so each new photo overwrites the same cache file. On back, a null flag still counts as no changes and leaves directly, and true still opens the save prompt. updateHasChanges is still called after every edit.

Outside this file, the layout's variable name and the view IDs must match the new binding accessors. The view model must expose getUserInfo and the ui-state fields under the new names. The other screens in this same rename need their call sites moved too, but they aren't my concern here beyond compiling together.

A test should pin down observable behaviour rather than names. Picking a gender should update the gender row's text to 男, 女 or 未知. Picking a past date should show the formatted date in the birthday row and set editInfo.birthday to seconds. A future date should be refused. A picked image should show as the avatar and clear the avatar error tip. Typing a nickname should update the counter and allow saving. Pressing back after an edit should show the save prompt, and pressing back with no edits should simply leave. The mapping through the renamed fields is unclear, so these checks also show whether each value reaches the right view.